The range filter binding exposes its views under names like buttonOne, imageOne, inputOne, inputTwo, inputText and inputTextTwo. They say nothing about what each view does, and callers have to guess which field is the start of the range and which is the end. The fields should be named for their roles: the filter button, its icon, the start and end layouts and texts, and the row holding them. The behaviour of the binding should not change.

Right now RangeFilterBinding takes its views in a fixed order and stores each one in a public final field named after its position or widget type. The constructor copies each view argument into the field of the same name. A separate int variant tells the date layout from the number layout and is not stored. The linearLayoutCompat field holds the same object as rootView, and its doc comment says so. Nothing is wrong at runtime. The trouble is that "inputOne" versus "inputTwo" gives no hint that one is the range start and the other the range end, which invites mix-ups at call sites. I'll rename the fields to filterButton, filterIcon, startLayout, endLayout, rangeRow, startText and endText, and keep the doc comment on rangeRow so the aliasing with rootView stays documented.

I'll leave the constructor parameter names as they are. The factories pass arguments by position, so the parameter names don't matter to callers, and keeping them limits this to a field rename. Each assignment must still pair the same argument with its renamed field, so the mapping is unchanged. rootView keeps its name.

Every caller that reads these fields must be updated, probably in the date and number filter screens; I still need to search the project for them. A check should confirm that startText and endText hold the same views that inputText and inputTextTwo held, for both variants.